The fragments carry many casts that do nothing. A plain view lookup is cast to `View` even though the lookup already returns a `View`. A few other values are cast to the type they already have. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and readers may think the casts matter. The wanted outcome is that these no-op casts are gone across the affected fragments, with behaviour staying exactly as it is.

In `MyData`, several RecyclerView view holders assign `orange` by casting the result of `itemLayoutView.findViewById(R.id.orange_bar)` to `View`. The same pattern appears in other fragments such as `MyTransfers`, `MyTransactions`, the `Stats_*` fragments, `PlaceOrder` and `Point_of_Sale`. `findViewById` is declared to return `View`, so casting to `View` is a no-op that the compiler and lint report as redundant. A couple of related spots have the same problem with other types: `warehousesOrigin.get(position)` is cast to `Products` in `Stats_ByProductSales_Dates`, and `Products.getUnitType()` is cast to `String` in `Point_of_Sale`. That only makes sense if those already return those types, which the warnings suggest they do.

I'm going to drop just the redundant casts and leave everything else alone. That includes the `(TextView)` and `(ImageView)` casts beside them. Those narrow a `View` to a subtype and are required unless the project compiles against an SDK where `findViewById` is generic. Removing them would be a separate, larger decision, so this change stays a pure warning cleanup. Because erasing a widening or identity cast changes neither bytecode semantics nor runtime behaviour, there are no edge cases around nulls or missing ids. A `null` from `findViewById` is assigned the same way either way.

Other files carry the same pattern, so I'll sweep them all in one go rather than fixing one class. No behavioural test is needed beyond the existing build compiling cleanly. What is worth confirming is that the redundant-cast inspection no longer fires for these lines and that the project still builds.